Every composable layout call site that writes the composite key hash calls a helper with the unclear name app.animation2.U_2.a. Readers can't tell what it does. The helper should be callable by a descriptive name that says it sets the composite key hash.

In this lambda, there are two places where the node's key is written: keyHash0 in the outer layout and keyHash1 in the nested one. Each write is guarded by composer.m() being true or the stored composer.f() value differing from the key. When the guard passes, the code calls app.animation2.U_2.a with the key, the composer, the key again, and the keyUpdater setter. That name says nothing, even though the surrounding comments describe a key update. Many other layout lambdas repeat the same guarded pattern with the same call, so the helper should probably be renamed where it is declared rather than wrapped locally in each file.

I'm keeping the arguments, their order and the guard exactly as they are. This is a rename, so behaviour should not change. The helper's declaration and every caller have to move together. I still need to search the whole project for any remaining U_2.a references, since a missed caller would fail to compile. A test should confirm that the key is written on insert and skipped when the stored value already matches.